The case-management list adapter builds its Glide requests with a terse chained call, g(), whose meaning is unclear to anyone reading or maintaining the code. The images should load exactly as they do now, with no fade-in, but through Glide's normal, readable request API, matching how the other image adapters in the app are being written.

Each bind first loads default_dxs into iv_pic so a recycled row does not briefly show the previous case. It then loads either the first media URL (a square 173×173 snapshot when that entry is a video) or default_dxs again when the list is empty. All three requests already begin with Glide.with(...).load(...) and end with into(iv_pic), but the middle step is g(). From context it is probably the option that turns off the crossfade. That matters here because an animated swap from the placeholder would flicker on fast scrolling. I will replace it with dontAnimate(), Glide's named call for that behaviour, and change nothing else in the chain.

The same cleanup touches the sibling adapters. There the short names are overloaded: d(int) maps to placeholder, while d() with no argument maps to centerCrop. So I map each call by its signature and role, never by its letter, and I keep every existing argument. A test should check that the file compiles against the Glide API. It should also check that the placeholder still goes in before the real image, video rows still get the scaled snapshot with iv_video_tag visible, and an empty media list falls back to default_dxs with the tag hidden. Rows should swap images without any fade.